The response-logging interceptor pulls its UTF-8 charset from the JMessage SDK's bundled okhttp internals and logs through a cryptically named `h.a.a` class. Both are fragile dependencies. It should rely only on the standard library and the project's usual logger, with logging behaviour unchanged.

Right now, when the response's media type gives no charset, `LogInterceptor` falls back to `Util.UTF_8` from `cn.jmessage.support.okhttp3.internal`. That is an internal class of a shaded okhttp inside a third-party messaging SDK, so an SDK upgrade or removal breaks this file for no good reason. The body is then read from a clone of the buffer and logged through `a.a(...)` from `h.a.a`. That name is unclear, and it hides which logger actually receives the output. `StandardCharsets.UTF_8` from java.nio is the same charset with no outside dependency. Timber is the obvious choice for the log call, and `Timber.d` seems to match what `a.a` did.

The clone-based read stays as it is, so the caller still gets an intact body. Timber only prints if a tree is planted, so I should probably check that the application class plants one. A test should pin down that a response with no charset is decoded as UTF-8.